Test helpers that talk to the fake SDK server directly are duplicated. The base test class only knows how to register an email account. The account test subclass keeps its own private copy of the signed-form posting code so it can log in and pay. Tests in other classes that need to hit any server endpoint have no shared way to do it. There should be one place that posts a signed request to any endpoint and hands back the parsed answer. A non-success answer should fail with a readable message.

Today registerAccount in the base test case builds a TreeMap with user_name and password and signs it with server.sign under the "signatrue" key. It URL-encodes the body, posts to server.url() plus "/register", and only asserts that the raw response text contains "\"status\":1". AccountTestCase has a private post(path, String... kv) that does the same signing and encoding for any path. It parses the reply as a JSONObject and throws an AssertionError naming the path and the answer when status is not 1. That second version is strictly more useful, so I will move it up into the base class as a protected static method and make registerAccount a one-line call to it with the "register" path.

I drop the explicit form-urlencoded Content-Type header so the lifted helper behaves exactly like the one the account tests already rely on. The register call should probably still be accepted without the header, and the register tests will show whether it is. The key/value varargs are read in pairs. An odd count would throw an index error, which is acceptable for test code. Checking the parsed status is also stricter than the old substring test, and the failure message now shows the whole answer.

AccountTestCase then loses its private copy and the imports only it needed, and its existing calls resolve to the inherited method unchanged. The base class needs the org.json import. Existing registration and paid-account tests should keep passing, which pins down that signing and parsing are unchanged. A bad login should fail with the path in the message.